Several staff screens name their loop and local variables with single letters such as z, h, d, e and r. This makes the Compose code harder to read and review. Give them descriptive names across the owner, courier and kitchen screens, with no change to behaviour or displayed text.

In OwnerZonesLateScreen the zone list is iterated with a lambda parameter called z, and each use reads z.name, z.late, z.active and z.avg_minutes. Nothing is wrong functionally. The problem is legibility, and the same pattern repeats in the peak-hours, deliveries, courier cash, kitchen reject sheet and courier delivery screens. I rename z to zone here. Elsewhere I use peakHour, delivery, entry and reason, and in the courier delivery screen the local val d becomes detail. I considered using the implicit it instead, but several lambdas reference the item many times, and CourierDeliveryScreen already uses it inside nested lets, so explicit names avoid shadowing confusion.

This is a pure rename. The strings, the minutes() formatting and the empty-state check stay exactly as they are. The one risk is a missed occurrence, which the compiler would catch, or a new name clashing with an outer identifier. I need to check that "detail" and "delivery" don't shadow anything in scope. No new test is needed; existing screen tests, if any, should pass unchanged.